In BindActivity, the three async-task callbacks that handle the bind, user-info and send-code responses all call their ApiResponse argument "paymentResult". Nothing on this screen has to do with payments, so the name misleads anyone reading the flow and suggests the logic came from, or relates to, a payment screen. Each handler should call its parameter by a neutral name that matches the onPostExecute argument it is passed from. Behaviour has to stay exactly the same: the same toasts, the same dialog handling and the same navigation.

Right now handleBind, handleUserInfo and handleSendCode each take an ApiResponse named paymentResult. Each one checks for null, then checks isSuccess(), and on failure shows a toast built from getReturnCode() and getMemo(). handleUserInfo reads getContent() on success to build a UserInfo. The onPostExecute methods that call these handlers already name their argument result. So the same object goes by two names a few lines apart, and one of those names points at a domain the bind screen does not touch.

I'm renaming paymentResult to result in all three handlers, which matches onPostExecute. I could pick something per handler, like bindResult or userInfoResult, but the enclosing method name already says what kind of response it is. One consistent name across the three tasks keeps them easy to compare side by side. The parameter is local to each method, so the rename stays inside the method bodies. Callers pass it positionally, so nothing outside needs to change. I should still check that no field or local named result is in scope in these inner task classes, because that would get shadowed. It probably isn't, since onPostExecute already uses the name.

The control flow must not change. handleBind still cancels progressDialog only on the null and failure branches and calls startLogin() on success. handleUserInfo still cancels the dialog first and goes offline on null or failure. handleSendCode still cancels first and shows the "验证码已经发送！" toast on success. The toast strings and the returnCode + ":" + memo format stay exactly as they are. I'll rename every use in each body so no stale reference is left to break compilation.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the existing paths work the same way: a null response, a non-success response whose toast carries code and memo, and a success path for each of the three tasks. If there are tests around these handlers, they should pass unchanged.